The card history adapter and several sibling list adapters refer to RecyclerView and compat classes through unclear short names like v_2, q_2.e_2, RecyclerView.a0_2 and e0.a_2.d_2.a. A reader cannot tell that these are the standard list adapter, diff item callback, view holder and colour lookup, which makes the adapters hard to read, review and maintain. Each adapter should refer to these types by their familiar library names while keeping its current behaviour: the same rows, the same diffing rule and the same amount text colour.

The card history adapter extends v_2 and builds its diffing with an anonymous q_2.e_2. Its bind and create methods, h and i, take and return RecyclerView.a0_2, and CardHistoryViewHolder extends that same type. The amount colour comes from e0.a_2.d_2.a(context, colorRes). From the way they are used, these are clearly the list adapter, DiffUtil's item callback, the view holder and the context-compat colour lookup. The short names hide that, so anyone reading the adapter has to guess what it is built on.

I plan to change the imports to DiffUtil and ListAdapter. The superclass becomes ListAdapter, the callback becomes DiffUtil.ItemCallback, holder types become RecyclerView.ViewHolder, and the colour call becomes androidx.core.content.ContextCompat.getColor. I will fully qualify ContextCompat in place rather than add an import, to keep the edit small and match the sibling adapters. I will only rename types and leave the logic alone. The diff callback still uses one comparison for both "same item" and "same contents". The method names h, i, n and a stay as they are, and so does the unused compatLock read of e0.a_2.a. Whether those method names still line up with the renamed superclasses' overridable methods needs a look when this compiles. That check matters most because the @Override annotations depend on it.

The same renames have to go through every adapter that uses these names together: the account list adapter, both card list adapters (which also move coil's loader and request builder to ImageLoader and ImageRequest.Builder), and any others. Leaving a mix would be more confusing than either form. A test should pin down that a CardHistoryItem list still binds the formatted amount and its colour resource into the change view. It should also confirm that submitting an equal list produces no item changes, and that submitting a list with an altered item produces an update.